Room avatar and name changes made in the app are kept as local echoes so the UI shows them right away. Today nothing can drop these echoes once the real state arrives or the update fails, so stale values can linger. Callers need to clear a room's avatar or name echo, optionally only when it still holds the value they set.

The data store already keeps per-room local echoes for room avatars and names. They live in user prefs under the keys from InternalPrefs.roomAvatarLocalEchoes and roomNameLocalEchoes, each a JSON string map from room id to value. Nothing here removes an entry, so an echo outlives its purpose. I'll add a clear function for each kind, sharing one private helper that decodes the map with primarySerializer inside safeEdit, removes the room's entry and writes the map back. The conditional form matters. If a worker such as UpdateRoomProfileWorker finishes or fails after the user has already set a newer value, an unconditional clear would wipe that newer echo. So ifValue removes the entry only while it still matches, and null clears it regardless.

A missing pref decodes to an empty map, and the map is rewritten even when nothing changed. The return type follows safeEdit, which is probably null on failure. Tests should cover removal on a match, no removal on a mismatch, unconditional clear, and other rooms' entries staying intact.